The prayer-times view model uses local variable names that say nothing about what they hold, and some point the wrong way. Next-day Fajr is computed through variables whose names look like the ones used for the previous day's Isha and Maghrib. The 22:00 value used to cap a late Maghrib at high latitudes is named after unrelated prayers. This makes the date-shifting and capping logic easy to misread and risky to edit. I want names that say which day and which value each holds, with calculated times and capping behaviour exactly as they are today.

The method in `PrayerTimesViewModel` builds several `Calendar` instances and shifts some of them by a day. `jourMachen` and `iftar` go back one day. `fager2` and `tomorrow` go forward one day. A second `PrayerTimes` instance, `jourMachenPrayer`, is then set to `fager2`'s date and computes its Fajr. The Morocco offset is added when the calculation type is 8, then the user's `getAddToFajr` offset, and the result goes into the `prayerTimesDay` constructor next to `tomorrow`. Right after that, `jourMachenPrayerTimes` is built for the previous day's Isha and Maghrib.

That is the core of the problem. `jourMachenPrayer` and `jourMachenPrayerTimes` differ by one suffix but belong to opposite days. The `jourMachen` calendar itself is the day-minus-one value, so a reader would reasonably assume `jourMachenPrayer` is about yesterday too, and it is not. `fager2` hints at "a second Fajr" but not which day it belongs to. In the high-latitude block, the `Calendar` pinned to 22:00:00 that caps Maghrib is called `iftar__` in one method and `duha` in the other. Duha is a morning prayer, so that name is plainly wrong, and `iftar__` collides in meaning with the real `iftar` calendar.

I am doing a pure rename. `fager2` becomes `fajrTomorrow`, `jourMachenPrayer` becomes `tomorrowPrayerTimes`, and both `iftar__` and `duha` become `tenPm`, which describes the value rather than a prayer. The repeated 22:00 blocks invite pulling the capping into a helper. I am not doing that here, because it would mix structural change with naming and make it harder to confirm that nothing moved. I also leave `jourMachen`, `iftar` and `jourMachenPrayerTimes` alone for now. Their roles are consistent with each other, and once the tomorrow-side names are distinct, the collision is gone.

Scoping needs care. The two `tenPm` declarations in the first method sit in separate `if` blocks: one for the current Maghrib, one for `getYesterdayMaghrib`. Each is block-local, so reusing the name compiles and does not share state. The same holds for the `tenPm` in the second method. I still need to check that `fajrTomorrow`, `tomorrowPrayerTimes` and `tenPm` do not shadow a field or another local declared elsewhere in these methods. Every use of `fager2` must move over too: the `add(Calendar.DAY_OF_YEAR, +1)` call, the `setDate` arguments, the `setHourMinute` call, both `add(Calendar.MINUTE, …)` calls, and the constructor argument. A missed one would fail to compile, which makes it easy to catch.

No other file needs to change, because all of these are locals. The `PrayerTimesDay` constructor takes values by position, and that order stays exactly as it is. The comments around the day arithmetic still read correctly. That includes the note that `Calendar.add` rolls into the previous or next year on January 1 and December 31.

A test should pin down behaviour rather than names. Fix a location and date, and check that tomorrow's Fajr passed into the result carries the next day's date and the added Fajr minutes. With calculation type 8, the Morocco adjustment should also apply. Cover December 31 so the year rollover on tomorrow's Fajr is exercised. For capping, use latitudes at the inclusive bounds 48.6 and 66.6 with Maghrib at or after 22:00. Check that Maghrib and yesterday's Maghrib become 22:00:00 and that `setMaghribCapped(true)` is recorded. Also check that a latitude just outside the bounds leaves them untouched. These cases should pass the same before and after the rename.